The view models no longer compile against the reworked reactor base class and the Revisioned type. The overridden hook names and the Revisioned default construction are out of date. NextPlaybackItemsViewModel has to match the current API so the module builds again and behaves as it did.

NextPlaybackItemsViewModel overrides mutate(action) to turn each Action into a flow of Mutations. Its State defaults rows to Revisioned(value = emptyList()). The shared base class now expects the override to be called handleAction, and Revisioned is now built from a revision number followed by the value, with no named value parameter. The other view models are being moved the same way: mutate becomes handleAction, transformAction becomes emitAction, and the defaults become Revisioned(1, emptyList()). This file has to follow, or it stops compiling.

I am only renaming the override and keeping its body, so the Init flow and its SetError handling stay as they are. I am starting the default at revision 1, the same as the sibling states. That choice matters if any consumer compares revisions to decide whether to redraw. This file overrides no transformAction, so nothing else here needs renaming. A test should check that the initial state has empty rows at revision 1 and that Init still emits Loading first.